Several shared game-state fields carry names that say nothing about what they hold. GameUtil.currentMode is really the seat number of the local player, and it is read across the chat panel, card touch handling and the tests. Other fields have the same problem, such as modeA and modeB, waitingForPlayer, counter and maxLength. Anyone reading the seat-button logic in the chat panel has to guess what "mode" means. Give these fields names that describe their role, with no change in behaviour, so the game logic and tests read correctly.

In the chat panel, the code decides which seat buttons to offer by comparing GameUtil.currentMode with seats 1 to 4. The code already comments that the player's own seat gets no button. So currentMode is plainly the local player's seat, and the comment has to explain a name that misleads. The send path does the same. It copies currentMode into a local called mode before it sets the status type on the PlayerStatusView. Renaming the field to localSeat makes each condition read as "not my seat and that slot is hidden". The comment can then simply name localSeat.

I could add a clarifying comment or a getter and keep the old field, but that leaves the confusing name in every other caller. This is a pure rename, so I change the field itself and update every reference. In this file only the four seat checks, the comment and the send path change. The button ids 34 to 37, the alternating drawables and the handIcon labels stay exactly as they are. I keep the local variable mode as it is for now, which keeps this change minimal.

The rename touches much more than this file. CardView compares its state with the seat in onTouch, and its doc comments name modeA and modeB. The Robolectric helpers and tests assign currentMode, counter and maxLength and read the table offsets directly. All of them must move to the new names together or the build breaks. No behaviour changes, so the existing tests are the check. MenuTest's status and animation-duration cases and the two-player wifi round should pass unchanged once they use the renamed fields.